The settings screen no longer builds against the shared game state holder. It still asks that holder for the back-button texture region, the vertex buffer manager and the camera under names the holder no longer uses. The screen should be wired to the shared state as it now stands, so the project compiles and settings opens again. Nothing else should change: the back button, both volume sliders, their saved starting positions and the MFX and SFX labels should look and behave exactly as before. Other screens and tests already use the current state.

Right now the settings scene reads `GameManager.getInstance().backRegion` for the back button's texture. It reads `.vbo` as the buffer manager for the back button, both sliders and both labels. It reads `.camera` for the local camera. The shared state holder now exposes these as `backButtonRegion`, `bufferManager` and `textureManager`. So every one of those lookups fails to resolve. Nothing in the scene's logic is wrong. Only the references are stale.

I could add old-name aliases back onto the holder so this scene compiles untouched. That would leave two names for the same thing, and the rest of the code already uses the new ones. `ServicesTest` builds a `ResultScene` from `game.textureManager` and `game.bufferManager`, and `Bullet` reaches `scene.textureManager` and `scene.bufferManager`. So I'd rather point this scene at the current names and keep a single vocabulary. `sliderRegion` and `font` keep their names, so those references stay as they are.

One point needs care. `textureManager` is documented in the holder as the camera, despite its name. It is what the old `camera` field held. The holder types it as `org.andengine.b.a.a_2`, but the scene assigns it to a local of type `org.andengine.b.a.b`. I need to confirm that the first is assignable to the second, probably as a subclass. If it isn't, the local's type has to follow. The slider positions are untouched. They still come from `sound_effects` and `sound_music` in prefs, scaled by 400 from `centerX - 200`. The later override still applies: music starts at 0.3 when nothing is saved, while effects keep 1. Other scenes that still use the old names probably need the same treatment, and I'll search for them.

A test should open settings through the running activity and check that the scene builds. It should check that each slider sits at the position implied by its saved preference, including the 0.3 music default with empty prefs. It should also check that the back button is registered as a touch area and still fires its callback.